Downloading the update APK from the withdraw screen misbehaves. When streaming to disk fails partway, the progress dialog stays open with no message, and a half-written file is still handed back. Even on success, the install step that runs when the dialog closes may not see the new file. Failed downloads should close the dialog, tell the user, and never try to install. Unsuccessful responses should not leak their body.

Right now the download callback calls saveFile(response) and only assigns the result to the activity's file field after it returns. Inside saveFile, the next-to-last step of a good stream is downloadDialog.dismiss(), just before fos.flush(), and that dismissal fires the listener that verifies and installs the APK by reading the file field. The listener can therefore see an old or null value. On a FileNotFoundException or IOException the catch blocks only log, so dismiss is skipped and the dialog hangs. The local File is still returned, so the field ends up pointing at a partial APK. In the non-successful branch the response body is never closed.

My fix is to set this.file from the local file just before dismiss on the success path, so the listener reads the right file. In both catch blocks I null the local so saveFile returns null, as the updated doc comment will say. I also add a small helper that, on the UI thread, clears the field, dismisses the dialog and shows a "下载失败" toast. Clearing the field before dismiss matters, because the dismiss listener probably needs to see null and skip the install. I still need to check that the listener handles null. In the else branch I close the body before its existing UI-thread work.

A test should force an IO error mid-stream and check three things: the dialog closes, the toast appears, and nothing is installed. It should also check that a normal download installs the file just written, and that a non-2xx response has its body closed.